The view models depend on a repository named `TurntableRepository`, which misleads readers because it serves every feature, not just the turntable. Their public methods also mix `do`-prefixed and plain names. I want the shared repository type and these view-model method names to be consistent across features.

TreasureHuntViewModel extends BaseViewModel<TurntableRepository>. Its public entry point for picking a participation code is doChooseProgramNumber(codeId), which launches in viewModelScope with an "id" parameter. FeedbackViewModel, WelfareViewModel, CardAtlasViewModel, ProfileViewModel and TurntableActivityViewModel sit on the same repository type. The new skin-selection view model, whose methods are loadCollection and selectSkin, already sits on NetRepository. The repository is really the app's general network layer, so I am pointing every view model at NetRepository. I am also dropping the `do` prefix from view-model methods other than TurntableActivityViewModel's doAwardInfo, which leaves that prefix otherwise to the repository's own calls such as doAddBenefitNum or doRegisterTourist.

In this file, only the import, the base type and the rename to chooseProgramNumber change. The method body stays the same. Whatever repository call it makes has to resolve against NetRepository, and I should check that it does. Callers of doChooseProgramNumber, probably the treasure-hunt fragment or adapter, need updating. A compile of all callers is the main check, with a test confirming chooseProgramNumber still sends the code id as "id".